The voucher detail screen can crash in two situations: when a voucher comes back with an empty category list, and when the user taps the claim button before the voucher details have loaded. Both should be handled quietly, without crashing.

In the range section, the code only checks that `bean.categoryRange` is not null. It then joins the names with "、" and cuts off the trailing separator. With an empty list, `tmp` stays "", and trimming the last character of an empty string probably throws. Also requiring `size > 0` sends an empty list down the same path as null, which is the simplest fix. What that fallback branch shows for the range text still needs a look.

In `onClick`, the `tv_get` branch dereferences `detailBean!!` right away. A tap before the detail request fills `detailBean` throws an NPE. Checking `detailBean != null` at the front of the existing condition makes the tap do nothing, as it already does for unavailable vouchers. I prefer this to disabling the button. Tests should cover an empty `categoryRange` and a tap on `tv_get` while `detailBean` is null.